When refreshing SMS signature statuses from the list view, a success notification appears even if the status lookup failed. The failure is silently swallowed and nothing is logged. Users should only see "data updated" when the refresh actually worked, and failures should be traceable in logs.

In the refresh handler, `signStatusMap` comes from `getSignStatus`. That method catches any exception and returns null without recording anything. The handler then still calls `showSuccessNotification` with the "数据更新成功。" message and calls `updateView`. So a failed remote query looks like a successful update, and there is no log entry to diagnose it. I'll show the success notification only when `signStatusMap` is non-null. I'll also log the caught exception through `logger.error` before returning null, assuming a `logger` field already exists in the class; that needs a quick check.

I'm keeping the null return rather than rethrowing, so callers don't have to change. `updateView` still runs either way, which is harmless. An empty but non-null map still counts as success. That is probably fine because no error happened. A test should mock `getSignStatus` throwing and assert that no success notification is shown and that an error is logged. The normal path should still notify and save only the changed rows.